The entry test covers app start-up and reaching the home screen, but it never opens the full player. That leaves its activity and fragment wiring unchecked. The test should tap the mini player and confirm that the full player screen comes up with its view model injected.

As it stands, the entry test launches the main activity and waits until "Top Stories" text shows up. It then calls forgetInit and moves on to the FAQ detail intent. Nothing in it goes through the mini player, so a broken injection for PlayerActivity or FullPlayerFragment through the component would get past this test. I want to click R.id.primaryPlayer on the already-running activity and use the existing await helper to pick up the next started activity from the shadow. I then build PlayerActivity from that intent with Robolectric and set it up.

After that I take the first fragment from its support fragment manager, cast it to app.player.ui.FullPlayerFragment, and assert that getViewModel is non-null. That requires adding the assertNotNull import. Casting get(0) assumes the full player fragment is the only or the first fragment, which probably holds but is worth checking. This step has to come before forgetInit so the component is still initialised when the player is built.